The shared `AppSettings` object is injected into many classes under names that have nothing to do with what it is. It appears as `userInfo` in the session interceptor, and as `tabType`, `detailStore`, `secondaryApi`, `voiceRecorder` and `rechargeRepository` elsewhere. Anyone reading one of these classes is misled about what the field holds and where its data comes from. The same dependency should carry one consistent, accurate name everywhere it is injected, so the code says what it means. Behaviour must not change.

In the session interceptor, the `AppSettings` field is called `userInfo`. The `intercept` logic reads `userInfo.getLoginInfo()` to add `access_token` and `openid` query parameters when each is non-empty. In the login-type "4" branch it also checks that `getLoginInfo()` is not null. Nothing is wrong with that logic. The problem is only the name: it suggests a user-profile object, while the type is the app-wide settings store. Other classes hold the same type under names like `tabType`, `detailStore`, `voiceRecorder` and `rechargeRepository`, each named after whatever the first caller happened to use it for.

I will rename the field to `appSettings` here and update every read site in `intercept`. I will leave the conditions, parameter names and call order as they are. A wrapper or accessor method would hide the inconsistency instead of fixing it, so a plain rename is the right tool. This class is filled by field injection through `SessionInterceptorMembersInjector`, which assigns `instance.userInfo` directly. That injector has to change in step, provider field and parameters included, or it will not compile against the renamed field.

The same rename covers the other holders of `AppSettings`: `NewsView`, `NewsTabView`, `RumorNewsItemView`, `PostCommentViewItem`, `PublishPostActivity` and `NewGameRechargeActivity`. That includes comments that mention the old name, such as the injection-order notes in `NewsTabView` and `RumorNewsItemView`. Any generated injectors for those classes probably need the same treatment, and that still needs a look. There is no behavioural edge case. The things to check are that the project compiles and that existing interceptor tests still see the same query parameters for each login type.